The `Sdks` entry point now exposes its service SDKs as Kotlin properties (for example `serviceFeedSdk`, `serviceUserSdk`, `serviceMediaSdk`, `serviceAccountSdk`) rather than through `getServiceXxx()` accessor calls. `ViewClickTracker` now lives in the `tracking` package instead of `tracker`. The group manager view holder still uses the old forms, so it no longer lines up with the rest of the codebase. It should use the current access style and import location, and show user names, privilege icons and the login prompt exactly as it does now.

GroupManagerViewHolder reaches several services through `Sdks.getServiceXxx()`. The feed SDK supplies the display name through `getUserNameCompat`. The user SDK's privilege helper supplies the privilege icon URL. The media SDK's business image loader draws that icon. The account SDK starts login when a logged-out user taps follow. The class also imports `ViewClickTracker` from the `tracker` package. Other holders such as FeedFavoriteHolder, ScoreCommentHolder and ProductOwnerView are moving to property access on `Sdks`, and FeedFavoriteHolder also to the `tracking` package. This file needs the same treatment so it stays consistent and keeps compiling against the new `Sdks` surface and the moved tracker.

The fix is mechanical. Each getter call becomes the matching property on `Sdks`, and the import points to `tracking.ViewClickTracker`. I'm not adding wrappers or keeping the old getters alive in this file, because every other file is being moved onto the properties directly. The calls chained after each SDK stay the same: `feedUtil()`, `privilegeHelper().getIcon`, `glImageLoaderForBusiness().displayPrivilegeHeadNoNos` and `ui().startLogin`. Behaviour should not change.

A few edge cases need to behave as before. A null `userInfoEntity` is still passed into `getUserNameCompat` and `getIcon`. A null icon URL still falls back to an empty string through `?: ""`. An empty URL still clears `avatarPrivilege`. One thing to check is whether the new properties are lazy or eagerly initialised. If first access happens at a different time, bind-time ordering could differ, so that probably deserves a look in `Sdks` itself. Any remaining references to `tracker.ViewClickTracker` or `getService*` elsewhere must also be updated.

Tests should pin down the binding. The username text should match, and the privilege icon should be loaded when a URL exists and cleared when it does not. Tapping follow while logged out should still open login.